The round counters on the game holder have misleading names. The field called totalRounds actually counts rounds played so far, and the field called savedRounds holds the rounds setting that ends the game. Anyone reading the game-over check, the save/restore code or the tests has to remember this inverted meaning, and it is easy to get wrong. The fields should be renamed so that each name says what it holds. Game behaviour and saved games must stay exactly as they are.

Right now GameHolder has totalRounds, which GameView increments after each round and reset sets to zero, and savedRounds, which reset loads from the rounds setting with a default of 9. In GameStatsActivity the game-over test reads "totalRounds >= savedRounds". Read aloud, that sounds like the configured total compared against something saved. The happy-moment check even copies savedRounds into a local called totalRounds, so one name means two different things in the same class. That naming is the whole problem; the logic itself is correct.

I'll rename the played counter to roundsPlayed and the setting to totalRounds. Then the check reads "roundsPlayed >= totalRounds", and the local in the rating branch lines up with the field it copies. Because the name totalRounds is reused for the other value, every old use has to change in the same pass, or code would silently read the wrong counter: GameView's increment, restoreGame and saveGame, and the tests in GameTest, GameRulesTest and HomeTest. The class doc and the inline comment about scores entries also get reworded to match.

The preference keys "saveRounds" and "totalRounds" keep their names. Existing saved games must still resume, so only the in-memory fields change: "saveRounds" still stores the setting and "totalRounds" still stores the played count. The >= comparison also stays, so a count past the limit still ends the game. The existing tests should pin this down. Resume must bring back roundsPlayed, play-again must reset it to 0, and HomeTest must still see totalRounds come from the settings value.